In the detail screen's description-edit flow, the partial message sent to `update` is named `shiy1`. That name reads like a second full copy of the `shiy` record, but it only carries the new description. Rename it in both places where it is built, so that someone reading the code sees it is a description-only update. Behaviour must not change.

There are two paths that save an edited description. One runs when `Utils.isLogin(preferences)` is true and the trimmed `desc` is not empty. The other first re-reads `TOUR_TOKEN` and `currentUseract` and recomputes `TOKEN` through `Utils.checkToken`. Both build `shiy.newBuilderForType().setDesc(desc).build()` and pass it to `update(TOKEN, shiy.getId(), …, "desc")`. The comment already says the builder is empty and that the "desc" mask limits the change to that field. Even so, the local is called `shiy1`, and that suggests a copy of `shiy` with every field filled in. A reader could easily think `shiy.toBuilder()` was meant, or that the other fields are being sent as well.

I'll rename the variable to `descUpdate` in both blocks and update the comment that mentions it. Pulling the shared build-and-update code into a helper would remove the duplication, but that is a bigger change than the naming problem calls for. Each variable is local to its own block, so the rename cannot clash with other code. The arguments, the "desc" mask, the clearing of `create_shiy_desc_edit` and the empty-input toast all stay the same. No test needs to change, because the request sent to `update` is identical. If there is an existing test for this flow, it should still pass as it is.